In the cash-in history table every column looks editable, but typed edits are never kept. Only the date and the description should be editable, and the edits should be stored on the matching record so the table reflects what the user typed.

In KasMasukHistoriTabelModel, isCellEditable returns true for all four columns. setValueAt, however, stores a value only when it is a Boolean, and then casts it to String. A cell editor for text hands over a String, so nothing is ever stored. A Boolean would reach the cast and fail. The mapping is also shifted: column 1 writes setNoKasMasuk and column 2 writes setTanggalKas. Judging by the intended behaviour, column 1 holds the date and column 2 the description. So I make columns 0 and 3 read-only, check for String, send column 1 to setTanggalKas and column 2 to setKeterangan. The record number and the remaining column should not be typed over, so I close them off rather than write them back.

The same bug is copied into the other cash-in and cash-out table models, so they need the same fix, keeping the PILIH checkbox columns of those that have one. The admin model also converts the date from the displayed dd-MM-yyyy form. I still need to check whether this history table shows dates reformatted. If it does, storing the raw string is probably inconsistent. A test should check that columns 0 and 3 are not editable and that a String edit in column 1 sets tanggalKas. It should also check that a String edit in column 2 sets keterangan and that a non-String value leaves the record unchanged.